The list adapters for the leaderboard, bookmarks, circle picker and question map are hard to read and maintain. Their null checks call helpers named only by single letters, so a reader cannot tell which check applies to a parameter and which to a returned value without digging into the helper class. A few other calls have the same problem. I want every adapter to call these checks and calls by their full, descriptive names, so the code reads plainly and compiles against the library's normal API. What the adapters show and how they behave must not change at all.

In the leaderboard adapter every entry point starts with `Intrinsics.b(x, "name")`: the constructor for `context` and `list`, `onCreateViewHolder` for `parent`, `onBindViewHolder` for `holder`, and the view holder constructor for `view`. Values the adapter gets back, such as the inflated row view and each `TextView` or `ImageView` from the holder getters, go through `Intrinsics.a(x, "...")` instead. Those strings name the parameter or describe the expression, like "viewHolder.rank". Going by the argument patterns, `b` is probably the parameter null check and `a` the check on an expression's value, but the names say nothing, and that is the whole problem.

The cause is the names, not the logic. `Intrinsics` probably also exposes these checks under descriptive names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the names the project builds against should still get a look to confirm both exist with the same `(Object, String)` signature. I will swap each `b` for the parameter form and each `a` for the expression form. Every message string stays exactly as it is, ellipsis included, so any failure report reads as before. The bind logic stays untouched: the rank is still `position + 1`, and the prize icon is still set to `VISIBLE` or `GONE` in both branches so a recycled holder does not keep the last entry's state.

I could drop the checks and rely on the framework never passing null, or write my own `if (x == null) throw` lines. Both change behaviour or add code for no reason. Calling the same helper under its readable name is the smallest change that fixes readability and keeps the fail-fast points where they are now.

The same pattern shows up in the other adapters, so they change together. `BookmarkAdapter`, `CircleAdapter` and `CircleMapAdapter` get the same swap, including the `"list[position]"` check on the question in `CircleMapAdapter`. Two more single-letter calls need a readable counterpart too. The bookmark's `c()`, used as the row text after the two leading spaces, becomes `getTitle()`. `CircleAdapter.setSelectedPosition` calls `c()` after storing the position, and that becomes `notifyDataSetChanged()`, which plainly matches the intent of redrawing so the filled circle moves. I need to confirm that `getTitle()` really returns what `c()` returned. Other files in the project probably use the same short names and need the same pass.

A test should pin down that nothing moved. Constructing any adapter with a null `context` or `list` should still fail, and the failure should name that parameter. Binding position 0 in the leaderboard should show "1", and an inactive entry should leave the prize view `GONE` even on a holder that last showed an active one. A bookmark titled "Intro" should show "  Intro", and `setSelectedPosition` should still trigger a redraw for positions outside 0 to itemCount-1, leaving no circle filled.